Several engine lifecycle paths misbehave. After the engine is torn down it keeps receiving network-change notifications. A joinChannel that fails at audio init leaves the engine stuck, so later joins are rejected. Switching to audience can fail when the audio engine is absent. onLiveEvent reaches the app on the wrong thread, unlike every other callback. All four should behave consistently.

Teardown unregisters from DeviceMonitor but never from NetworkWatcher, so the destroyed engine stays registered and can still react to network changes. It should unregister from both in the same place. In joinChannel, when audioEngine.init fails we return -2 but leave engineState at whatever joinChannel probably set earlier, which likely blocks the next attempt. So I reset it to 1, which is probably the idle value; I still need to check what the other early-return paths use and match them.

In the role change to 1 we call the public stopAudioMixing, which probably does its own state checks or callbacks that don't fit inside a role switch. Calling audioEngine.stopAudioMixing directly, guarded against a null audioEngine, keeps this internal and avoids a crash. handleLiveEvent calls eventHandler.onLiveEvent straight from the Dispatcher thread. Other events go through postEvent with an EventTask on callbackHandler, so I use that too; livestatus becomes final for the inner class. Tests should check that a failed init allows a retry, that the engine gets no network callbacks after destroy, that switching to audience with no audioEngine does not throw, and that onLiveEvent arrives on the callback handler's thread.